Ad placements across the app are identified by bare integers passed to the ad SDK: 1 for splash, 3 for list native, 6 for face native, and 4 and 5 for home and icon. These magic numbers are hard to read and easy to mix up. Each call site should name its placement, so the mapping is clear and consistent everywhere.

In SplashActivity, makeSplashAd is called with a literal 1 as the placement source. Other places in the project do the same. The native loaders use 3 and 6, AdvertComponent is built with 5, and branches compare the source against 4 and 5 to pick a place or a statistics event. Nothing ties these numbers to a meaning, so someone reading the splash call cannot tell what 1 means without checking the ad library.

The ad library offers a Source type in its configs package, so I'll use its named values instead of defining my own constants in the app. That keeps one definition shared by the SDK and every caller. For the splash, I import Source and pass Source.DEFAULT_SPLASH. This probably equals 1, but that still needs a check, because if it does not, splash placement changes quietly. The other call sites switch to their matching names in the same change, which should be a pure rename with no change in behaviour. A test or quick check should confirm that each named value equals the integer it replaces.